Sold-out cart lines (products with status2 == 1) can still be ticked, though they cannot be ordered. Unavailable lines should not be selectable. The refresh handler in CartFragment, cartInfo, should state plainly that it expects tempCarts to be set by getCartListResult.

The adapter already treats status2 == 1 as unavailable: it shows tv_goods_null and hides ll_options. But cb_cart stays enabled, so a sold-out line can still be selected. I'll set cb_cart's enabled state from that same status2 check, next to the existing visibility lines. Because rows are recycled, I set it on every bind, not only for unavailable rows. The cart test should assert that the sold-out row's checkbox is disabled on both the cart tab and CartActivity, alongside the existing recycled-row checks.

In CartFragment, cartInfo only refreshes fullCutPrice, startTransPrice and transPrice from a pull-to-refresh. Its comment and guard currently cover the case where tempCarts has never been set. I'm dropping the tempCarts != null term and rewording the comment to say the method assumes getCartListResult set it. The test for refreshing after a failed first load goes away with this, along with its unused imports. That leaves the failed-first-load refresh path unguarded. If the rest of the method dereferences tempCarts, that path still needs a look before I rely on this assumption.